WeltaRaFragment attaches its click listeners to the first and second type blocks through a bare `e` field on each included binding. The name is unreadable, and the rest of the project is moving to the standard binding root accessor. The fragment should wire the same two taps the same way, using the documented API, so the code is clear and does not rely on a field name that says nothing.

Right now, in onViewCreated-style setup, the fragment sets a WeltaRaClickListener on `binding.firstTypeBlock.e` and a NavigationClickListener (with argument 2) on `binding.secondTypeBlock.e`. That `e` field is probably the included layout's root view. Elsewhere the same pattern is being replaced: `.e` becomes `getRoot()`, holder `a` becomes `itemView`, and `ViewDataBinding.k` becomes `DataBindingUtil.inflate`. `getRoot()` is the public accessor on a binding and returns the root view, so switching to it should keep the exact same target view and listeners.

I could keep `e` and add a comment, but that leaves the fragment tied to an unclear field when a named accessor exists. The listeners, their constructor arguments and the fragment result listener stay as they are. Other fragments that still read `.e` need a look. A test should check that tapping each type block's root still fires the matching listener: first block opens WeltaRa selection, second navigates with index 2.